This adapter checks answers and starts its background text work through helpers with short, unclear names: `h.g0.g_2.D` and `h.x.a.b`. They take trailing mask and marker arguments whose meaning is not obvious, so it is hard to tell what "correct answer" means or how the background thread is started. The neighbouring activities are moving to the standard Kotlin library names, and this file should match them. Answer checking, replay of saved answers and the off-main-thread content update must behave exactly as they do now. Only their readability should improve.

Today the four tap handlers decide whether the chosen option is right with `h.g0.g_2.D(item.getAnswer(), "A", false, 2, null)`, with "B", "C" or "D" in the other handlers. Each handler returns early if `getMyAnswer()` is already non-empty. The bind path replays a saved answer the same way, passing `item.getMyAnswer()` as the needle, an empty qid and a null menu model. The spanned texts are built by `new ContentUpdate(...)`, which is handed to `h.x.a.b(false, false, null, null, 0, ..., 31, null)`. Neither call reads as what it is: a substring test and a thread launch.

The cause is only naming. The trailing `2, null` and `31, null` look like default-argument masks. Mask 2 on the contains-style call means the `false` ignore-case flag was the default anyway. Mask 31 covers the first five parameters, so the explicit `false, false, null, null, 0` are probably all ignored, and the real effect is start immediately, non-daemon, no class loader, no name, priority left alone. If I read the masks literally I could wrongly conclude the thread is never started. That is exactly the confusion I want to remove.

I plan to call `kotlin.text.StringsKt.contains(answer, needle, false)` and `kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, block)`, spelling out the values the masks selected. The other files use the same approach: `StringsKt.replace`, `startsWith`, `split` and `CollectionsKt.toMutableList`. I considered wrapping these in local helpers or switching to `String.contains` and `new Thread(...).start()`. That would leave this file different from its neighbours and risk subtle differences, for example in how the thread's priority is handled. Passing -1 keeps the library from touching the priority, which matches the defaulted behaviour. Passing `true` for start keeps the work running immediately.

Some edge cases need care. `contains` is a substring test, so a multi-answer key such as "AB" still counts both A and B as correct. That matches today's behaviour, and I must not tighten it to equality. In the replay branch the needle is `getMyAnswer()`, which has already been matched against a single letter, so it is never empty there. An empty needle would make `contains` return true, so that guard matters. Ignore-case stays false everywhere, so a lowercase key would not match. That is unchanged. The early return on an existing answer and the later `b0(item)` position capture are not affected.

Within this file, I need to import `kotlin.concurrent.ThreadsKt` and `kotlin.text.StringsKt`. `ContentUpdate` must be a `Function0<Unit>` for `thread` to accept it. It probably already is, since the old launcher took it, but that still needs a look. MathFormulaActivity and MathFormulaTypeActivity get the same treatment for their `Intrinsics`, `Lambda` and `StringsKt` uses. I should check that the kotlin-stdlib on the classpath provides these entry points with the Java-visible signatures I am calling.

A test should pin down several behaviours. Tapping an option whose letter appears in the answer key applies the correct state, and tapping one that does not applies the wrong state. A second tap on an answered row does nothing. A rebind with a saved answer replays the result without recording it again. A key like "AB" marks both A and B correct. The content update should actually run and post its texts to the views after bind, which confirms the thread starts.